The request-page test helper that picks a service date taps the given day in whatever month the calendar opens on. When today is already past that day, the day is unavailable and the flow breaks, so tests pass or fail depending on the date. Date selection should work on any day.

Right now serviceDate taps "Fill service date hint", waits for ChooseOneDayCalendarActivity, then retries tapping the "$day" cell until it takes, and waits for the time. The calendar probably opens on the current month, so a fixed day such as an early one can already lie in the past. Whether that cell accepts the tap then depends on the calendar date, not on the app. I could have callers work out a day from today, but they pass fixed days and probably check dates later in the flow. Turning the calendar forward one month with a "tap >" play step, and asserting it returns null, is simpler: every day of next month is ahead of today.

The doc comment should say the day is in next month and why. Callers still need a look. Any later check of the chosen date probably expects next month, and a day like 31 is missing from some months, so callers should keep to days every month has. A test should pin down that picking a date works and the price is answered, even when today is later in the month than the day asked for.